The banner carousel in ExperienceAdapter keeps its auto-scroll callback in a field named just `r`. Every `handler.removeCallbacks` or `postDelayed` call reads as opaque, so a reader has to scroll down to find what is being posted or cancelled. The field should have a descriptive name that says it is the auto-scroll step. That makes the scheduling, stopping and page-change handling easy to follow and less error-prone to edit. Behaviour must stay exactly the same: same delay, same wrap-around, same stop and restart points.

The adapter drives banner auto-scroll with a single Runnable field, `r`. Its run method does nothing if `bannerPager` has no adapter, and otherwise moves one page forward, wrapping after the last. `scheduleAutoScroll` removes any pending post and returns early when the pager or its adapter is missing or holds one banner or fewer. If not, it posts `r` with a 2000 ms delay. The same field is cancelled in the data-reset path, in `stopAutoScroll` (guarded by null checks on `handler` and `r`), and in the page-change listener whenever the scroll state is not idle. Five call sites refer to a one-letter name, and none of them tells you it is the auto-scroll step.

I'm renaming the field to `autoScrollRunnable` and updating every reference. I'm not extracting it into a named inner class or splitting schedule and cancel into helpers, because the existing `scheduleAutoScroll` and `stopAutoScroll` already give the right structure. A plain rename keeps the change mechanical. Since the field is private, nothing outside this class can refer to it. A project-wide search for `.r` usages still makes sense, though, in case reflection or a subclass touches it.

There are no behaviour edge cases. The null guard in `stopAutoScroll`, the `<= 1` count check and the 2000 ms delay all stay as they are. `removeCallbacks` must keep receiving the same object instance that was posted, and it does, since it is still one field. Any test should still check two things. First, auto-scroll advances one page and wraps to 0 after the last banner. Second, dragging the pager cancels the pending step, and returning to idle reschedules it.